The guest login request and the device upload sends the wrong values in several fields. cpu_num carries the processor name and cpu_name carries a storage byte count. drive_capacity carries the shared-storage size instead of the data partition size, and sys_startup_time carries the core count. The server should receive each field with the value its name describes, so that the device data it stores is meaningful.

Today the guest login in LoginPresenter fills params from caIdRawData, but the mapping is shifted. cpu_num gets cpuProcessor, cpu_name gets totalStorageRaw, and drive_capacity gets totalStorageRaw2, the external storage byte count. sys_startup_time gets coresCount, even though bootTime already exists on CaIdRawData and is never sent. The fix is to map each key to its matching property: coresCount, cpuProcessor, totalStorageRaw (data partition bytes), and bootTime. The null-to-"" fallback stays as it is, so a missing value still goes out as an empty string.

The same shifted order appears in the positional arguments that Device passes to DevicePresenter.postGuestData and refreshCaIdData, so those calls need the same fix. I'll add a short comment there on the presenter's order, because positional nullable strings make this easy to get wrong again. With nothing left reading totalStorageRaw2, I drop it from CaIdRawData, from its toString, and from CaIdInfoFetcher. A test should fill a CaIdRawData with distinct values, then check that cpu_num, cpu_name, drive_capacity and sys_startup_time each carry the expected property, and that nulls become "".